The reclaims adapter can only be built when both a returns fragment and an orders fragment are supplied, even though a given screen usually shows only one kind of row. Screens that own just one of these fragments should be able to use the adapter without supplying the other.

Today onCreateViewHolder passes returnsFragment straight into AddressHolder for list_item_return_history rows and ordersFragment into StatusHolder for list_item_returns_order rows, so both must always exist. I plan to make these two adapter properties nullable so callers can omit whichever fragment they lack; the constructor types and call sites probably need updating too, and that still needs a look. The holders themselves keep requiring a non-null fragment, so I assert with !! at the two creation points rather than loosening the holder signatures, which would spread null checks into click handling and hide misuse.

The edge case is a screen that omits a fragment yet still feeds the matching row type: it then fails immediately with a null-pointer exception when that holder is created, which I prefer to silent no-op clicks. A test should build the adapter with only returnsFragment and confirm history rows inflate, and check that creating an order row without ordersFragment throws.